The buyer dashboard's recommended services grid inflates the item_dashboard_service layout, but its adapter types each row's binding with a class whose name is unclear and says nothing about that layout. This makes the grid hard to follow and easy to pair with the wrong binding. The row binding type should be named after the layout it inflates. Tapping a card must still report the service id and the card's position to the dashboard.

Right now BuyerServiceListAdapter is an ObservableListAdapter over BuyerDashboardServiceDataViewModel whose holders are BindingViewHolder<ServiceCardBinding6>. onCreateViewHolder builds the holder from R.layout.item_dashboard_service. onBindViewHolder calls setDataModel on the binding with the item, then sets a click listener on getRoot() that passes item.id and holder.getAdapterPosition() to dashboard.onClickServiceItem. The logic is fine. The problem is the type name, which does not tie the binding to the layout. Because the holder constructor takes a layout id rather than a binding class, the type argument is probably only checked at runtime. If layout and binding class disagree, that shows up as a ClassCastException and not as a compile error.

I will swap the import and all three generic uses to ItemDashboardServiceBinding, an abstract binding tied to item_dashboard_service. I will keep the bind and click logic as it is. The adapter only needs setDataModel(BuyerDashboardServiceDataViewModel) and getRoot(), so the new base class must declare that abstract setter, and its concrete implementation must apply the model. I am not keeping the old name alongside the new one, because two names for one card would bring back the confusion. Any other references to ServiceCardBinding6 still need a look. The new class's view wiring also needs checking, textTwo in particular, since it is assigned from price. A test should inflate a row, bind an item, and check two things: the data model reaches the binding, and a tap delivers the item's id and the holder's adapter position.